Opening the publish screen from the personal home page crashes when the selected member has no role set. The screen should open normally for such members, just without a role value. Any member, whether or not a role is recorded, should be able to go on to publish.

In the click handler that builds the bundle for PublishActivity, `her.putInt("PERSONAL_WORK_ROLE", memberBean.getRole())` passes the role straight into `putInt`. Since the call can evidently yield null, `getRole()` probably returns a boxed Integer. Unboxing a null there throws a NullPointerException before `goToActivity` runs, so the tap crashes instead of navigating. The sensor statistics call after it never fires either.

I'll guard the put with a null check and leave the key out when there is no role. Substituting a default such as 0 would look tempting, but it could pass as a real role value. Leaving the key absent lets PublishActivity fall back to whatever default it applies to `getInt`. That fallback still needs a look to confirm it treats a missing role sensibly. The family IDs and the IS_SELF flag stay as they are. A test should open the screen with a null role and with a set role, and check that navigation happens and the bundle carries the role only in the second case.